The component getters on AppComponent and the activity components that forward to it are named after things they do not return. getSettings returns a PitchConfig, getStore a SoundPlayer, getBilling the tuner repository, getPurchaseRepo an AdHelper, getTrial a ConsentHost, getAdManager a PurchaseManager, and getAdLoader a PermissionsHelper. The interface even carries a comment warning about this. Every caller has to check return types to know what it is getting, which invites wiring the wrong dependency. Each accessor should be named after the type it returns, with the same behaviour as today.

Right now AppComponent declares seven getters whose names have drifted from their return types. DefaultAppComponent backs them with similarly misnamed fields: adLoader holds a PermissionsHelper, adManager a PurchaseManager, trialRepo a ConsentHelper, and purchaseRepo an AdHelper. ActivityComponentImpl and TuningComponent simply forward each getter to the app component. TuningComponent also reaches that component through ActivityComponent.companion2, another name that says nothing about its purpose. The real problem is readability. In TuningVm, the TunerController constructor takes getBilling, then lifecycleRegistry, then getSettings, getStore, getAdLoader and getPurchaseRepo in a row, and nothing in the names tells you whether the arguments are in the right order.

I rename rather than add aliases. Keeping both names would leave the misleading ones in use and double the surface of an interface that every component implements. So the interface, DefaultAppComponent and its fields and Javadoc, ActivityComponentImpl, TuningComponent and each caller all switch together: getPitchConfig, getSoundPlayer, getTunerRepository, getAdHelper, getConsentHost, getPurchaseManager and getPermissionsHelper. I also rename companion2 to lookup where TuningComponent uses it, and the ActivityComponent side has to match.

I leave getDetails and getState alone. They already return PurchaseManager and BillingController, and they share one instance with getPurchaseManager. I keep the comment saying so and drop the note about mismatched names. AdHelper's own adManager property, used by MainActivity, is a separate member and stays. Other implementers and callers of ActivityComponent probably exist beyond these files and still need a look, since the compiler will flag any I miss. A test should pin the wiring: each renamed getter on TuningComponent and ActivityComponentImpl returns the same instance as the app component. getDetails, getState and getPurchaseManager should still return one shared object.